When the stored image_time preference is shorter than five characters, the user profile image signature is regenerated. The value saved to preferences and the value used for the Glide signature can differ by a few milliseconds, so the saved signature does not match the one just used. They should be identical so that later loads stay consistent.

In both places that build the Glide signature, once in the navigation setup and again further down, the code handles an image_time under five characters by calling System.currentTimeMillis() twice. It calls it once to save the preference via setPref and once to assign the local time. The two calls can return different milliseconds. The image is then loaded with one signature while another is persisted, so the next load reads a different signature and probably fetches the image again instead of serving it from cache.

The fix is to compute the timestamp once into time and then save that same string with setPref("image_time", time). I am not adding a helper for the shared block, to keep the change minimal. Both copies need the same edit. A test should check that after regeneration the stored image_time equals the time used for the signature.